The class that builds navigate options for jumping to a page is still written against unclear, single-letter types: its base class, the options builder, the page enum, the null check and the Unit return value. The neighbouring navigation lambdas are moving to the real navigation library and Kotlin runtime types, so this one no longer fits with them. Case 0 also names a home-route options lambda that exists nowhere in the project. It should read and compile against the real APIs and behave exactly as before: pop up to the page's route, with single-top launch.

NavigateAction is a one-argument lambda that carries a variant and a page type. Its configure method null-checks the builder under the name "$this$navigate". It then calls the builder's two-argument method with the page type's route and an options lambda picked by variant, and sets the builder's b field to true. invoke casts its argument, calls configure and returns a shared unit object. Every switch arm in invoke does the same thing, so the variant only matters inside configure. Variants 1 to 3 use NavActions 11, 14 and 15, variant 4 uses AppLambda.popUpToEntry0, and any other value, negatives included, falls to default with popUpToEntry3.

The problem is that the types are unclear. jg.k_2 and ig.c_2 match the shape of Kotlin's Lambda and Function1. i0_2 behaves like NavOptionsBuilder: its a(route, lambda) is popUpTo and its b field is launchSingleTop. PageType.baseRoute() is the Screens route getter, ye.b_2.u is Intrinsics.checkNotNullParameter, and vf.w_2.a is Unit.INSTANCE. NavActions, AppLambda and NavigateCallback are being moved onto exactly these types. If this class stays behind, the lambdas it passes to popUpTo and the builder it receives no longer agree across files. The mapping is mechanical, but I keep the variant numbers and the per-case structure so that the class doc and the switch comments still hold.

Case 0 needs more care. It passes NavRoutes.homeRoute as the popUpTo options, and I can't find that symbol defined anywhere. I could invent a new lambda or a route constant for it. Neither seems right, because every popUpTo options lambda in this code only sets inclusive: AppLambda.applyPopUpTo calls setInclusive(true), and its comment says that makes the pop cover the target route too. So any AppLambda entry that reaches applyPopUpTo is equivalent. I plan to use popUpToEntry13, which I believe no other caller uses, and leave a short comment saying why. I still need to confirm that AppLambda variant 13 actually dispatches to applyPopUpTo and not to the graphics or grid branches. If it doesn't, case 0 would cast a PopUpToBuilder to the wrong type at runtime.

The edge cases stay as they are. The default branch still catches every value outside 0 to 4 and still uses popUpToEntry3. The null check on the builder still throws before anything is touched, and launchSingleTop is set after popUpTo in every branch. The route always comes from this.pageType, so a null pageType would still fail in the route getter rather than earlier. I'm not adding a guard for that, since construction sites pass real Screens values and the behaviour should not move.

The same change is needed elsewhere. Callers that build NavigateAction have to pass Screens instead of PageType. I also need to check that the Screens route getter returns the same string baseRoute() did, because that string is the popUpTo target. The NavActions variants 11, 14 and 15 must still be PopUpToBuilder lambdas after their own conversion. The class Javadoc should describe popUpTo and launchSingleTop in place of the old a/b wording.

A test should build NavigateAction for one Screens value across variants 0 to 4, plus one negative and one value above 4. It should invoke each against a recording NavOptionsBuilder or a NavController. For each variant it should check three things: the back stack is popped to that screen's route, inclusively, and launchSingleTop is true. It should also check that invoke returns Unit.INSTANCE and that passing null throws, with the parameter name "$this$navigate" in the message.